AppStore carries its own copy of the coroutine delay logic. That copy covers the zero-or-negative case and the Long.MAX_VALUE case, picks a scheduler from the context, and handles cancellation. It depends on app-specific coroutine helper classes and can drift from how the coroutines library behaves. I want AppStore's delay to behave exactly like the standard library delay. That gives one maintained implementation instead of a hand-rolled duplicate in the store class.

Right now AppStore.delay does several things by hand. It returns Unit at once for timeMillis of zero or less. Otherwise it wraps the intercepted completion in the app's CancellableContinuation and calls initCancellability. For anything below Long.MAX_VALUE it schedules a resume through the context's ContinuationInterceptor if that is a DelayedExecutor, else through DefaultDelay.instance. Then it returns COROUTINE_SUSPENDED or Unit depending on getResult. This is the same contract kotlinx.coroutines' delay already implements, including the non-positive shortcut and the Long.MAX_VALUE "suspend until cancelled" behaviour. Keeping a parallel copy means the app's helper classes must track library internals. A dispatcher that implements the library's own Delay interface is probably ignored here, because only DelayedExecutor is checked.

The simplest fix is to forward the call to kotlinx.coroutines.DelayKt.delay with the same arguments and return its result. I'd rather not tweak the local copy, since a patched duplicate still duplicates. Once I do this, the imports of CancellableContinuation, DefaultDelay and DelayedExecutor are dead here and go. Whether other code still needs those classes, or the ContinuationHelpers and CoroutineSingletons imports, needs a look before deleting anything more. A test should pin down the cases the old code documented. Zero and negative delays return without suspending. A positive delay suspends and resumes after roughly the given time. Long.MAX_VALUE stays suspended until the job is cancelled. Cancellation during a delay propagates as a cancellation.